Facebook sign-in on the intro screen has two gaps. When a second Facebook account has the same display name as an existing user, the username collision should show the alert "Account already exists for this username." and keep the user on the intro screen. The progress HUD should also go away once the profile picture download finishes, not stay up.

The intro test already covers a Facebook login that matches an existing user and lands on Home. It does not cover a different Facebook id that carries the same name. That name probably becomes the username on signup, so Parse rejects it as taken. I want that error to surface as an alert with Parse's message, "Account already exists for this username.", and no Home activity to start, so the user is not stranded or routed on. I also suspect the HUD in Configurations stays visible after the picture download, because the download's completion path never dismisses it.

For the tests, I log out, set a new AccessToken with the same name and a fresh unique id, open the intro, and confirm through facebookYes. Then I assert the alert text and that peekNextStartedActivity is null. A separate test with a fresh name should wait until Configurations.hud is no longer showing. The fix itself probably belongs in the intro's Facebook signup callbacks, which need a look: report the save error through the alert, and hide the HUD on completion as well as on failure.